Tidy up the item adapter for digicase group items. Creating the view holder takes several steps through throwaway local variables that add nothing, and the local in the price-display code has a misspelled name ("spacial" instead of "special"). Make this easier to read and spell the discounted-price naming correctly. The rendered price text, colours and strikethrough must stay exactly as they are now.

Right now onCreateViewHolder declares a `DigicaseItemHolder` val with no value, inflates `item_digicase_group_item` into a separate `v`, assigns the holder, and then returns it. That is four statements for what is really one expression. Returning the constructed `DigicaseItemHolder` directly, with the inflation inline, keeps the same inflate call with `parent` and `attachToRoot = false`, so behaviour doesn't change. In the price block, when `listPrice > netPrice`, the code builds a struck-through list price and a green `" $symbol ${grossPrice}"` string. That second string lives in a local called `spacialPrice`, which is plainly a typo for "special". I'm renaming it to `specialPrice` at every use: the declaration, the `setSpan` call, the `length` used as the span end, and the `TextUtils.concat` call.

These changes are purely cosmetic and both are local. The renamed variable is confined to that branch, so nothing outside the function can refer to it. I'll leave the rest of the block alone: the `symPrice` assignment, the tax string, and the else branch. Nothing else in the project needs to change. No new test is strictly needed. A regression check would confirm that the discounted row still shows the struck list price followed by the green gross price, and that holders still inflate the same layout.